The theme-tinted checkbox is hard to read and maintain. Its initialisation and tint computation go through helpers with unclear names, and it borrows attribute ids from an unrelated map library's resource class. Nobody can tell at a glance which styleable it reads or how its four state colours are blended. If that map dependency ever changes or goes away, the checkbox breaks for no good reason.

The checkbox should read its attributes and derive its tint directly from the Material Components and AppCompat libraries it actually depends on. Its look and behaviour must stay exactly the same.

In its init block, MaterialThemeCheckBox obtains styled attributes through l_2.d, passing a0_2.n0 as the styleable, R.attr.checkboxStyle as the default attribute, and our Widget_MaterialComponents_CompoundButton_CheckBox style. R here is com.mapbox.maps.R. When it builds the tint list, it resolves colorControlActivated, colorSurface and colorOnSurface through a0_2.w. It then blends them with a0_2.C at alpha 1.0, 0.54, 0.38 and 0.38 for the four rows of DEFAULT_TINT_STATES. The behaviour is fine. The problem is that every call is opaque, and the resource class belongs to a map SDK that has nothing to do with checkboxes.

The code's shape points at the real APIs. The obtain call has the signature of ThemeEnforcement.obtainStyledAttributes, so I'll use that. The styleable that fits a checkbox with these attributes is probably com.google.android.material.R.styleable.MaterialCheckBox. The colour lookups match MaterialColors.getColor(view, attr), and the blend matches MaterialColors.layer. I'll take checkboxStyle and colorControlActivated from androidx.appcompat.R, which is where those attributes are declared. The map SDK's R probably only re-exposes the same ids through resource merging, so switching should not change any value, but I'll still confirm that the ids resolve. colorSurface and colorOnSurface stay on our app's own R, and the default style reference is unchanged.

The trap is argument order. The current helper is called with the alpha first, as in C(0.54f, colorSurface, colorOnSurface). MaterialColors.layer instead takes the background, then the overlay, then the alpha last. If I copy the arguments over in place, the alpha ends up in a colour slot, or the call fails to compile. Each of the four calls has to be reordered so that colorSurface is the background, the activated or on-surface colour is the overlay, and the same alpha follows. The index-to-state alignment noted in the comment must stay intact.

The same clarity pass is under way elsewhere; the encoder registry is moving from l_2 to Glide's ResourceEncoder. Any other users of these helpers still need a look. A test should inflate the checkbox under a Material theme with useMaterialThemeColors on. It should then assert the four colours in the resulting ColorStateList: the activated colour fully over the surface, and on-surface at 0.54, 0.38 and 0.38. It should also check that the default style is still applied when no attributes are given.